The live broadcast page no longer fits the reworked live presenter contract. Closing, pausing, resuming and releasing a page call presenter methods that have been renamed. Several calls in the page also go through helpers with unclear short names. This includes the delayed progress timer and the back-image scale types, which makes the intent hard to follow.

The page needs to work again inside the new swipeable player, where several broadcasts sit side by side. Pressing the device's menu key should open the current broadcast's menu. The back image should still crop or fit depending on whether the video's orientation matches the screen.

Today LiveView forwards its lifecycle straight to its presenter. The close button calls onCloseClicked, while release, pause and resume call the presenter's release, pause and resume. The contract has been rewritten. Closing is now navigateBack. The lifecycle hooks are onResume, onPause and onDestroy, next to new ones such as onAttach and onVisible, and many of the old callbacks now have default bodies. So the page no longer matches its presenter, and the fix is mostly to call the new names. I keep the existing null checks on mPresenter so a page built before its presenter is set still behaves.

The new swipe container holds one LiveView per broadcast in a ViewPager. It resumes the selected page and has its adapter pause the others. That only works if the page's resume and pause reach the presenter under the new names, which is why the forwarding has to be right. The container also needs a way to open the broadcast's menu when the menu key is pressed. I add a small public method on the page that hands this to highlightButton, guarded by a null check like clearHighlight.

Some collaborators changed shape at the same time, and the page must follow them. clearHighlight now sets the highlight button's status to zero instead of calling reset. The error view's entry point is showError rather than setError. The active-page check in onSizeChanged uses accept(this) instead of isActive(this), so the provider probably looks like a plain predicate now. The window getter becomes getHostWindow, which gives it a name that says whose window it is. I still need to check that every caller of the old getWindow is renamed with it.

The progress delay for live streams is built from helpers with unclear names (j.a, then .e). I write it plainly as Observable.timer for 300 ms, subscribed on the io scheduler, observed on the main thread, and subscribed with the same Consumer. The swipe presenter gets the same treatment for its own 5000 ms timer. Likewise, the back-image scale uses two scale types with unclear names. I spell the rule out as CENTER_CROP when the video's longer side matches the view's, and FIT_CENTER otherwise, in both the landscape and the portrait branch.

A few edge cases matter. The progress bar is still shown only for live broadcasts and only after the delay. The write view hears about size changes only when activePageProvider is set, accepts this page, and writeView exists. A square view (w equal to h) falls into the portrait branch, which compares videoHeight to videoWidth. The highlight button, error view and provider each stay behind the checks that are already there.

A test should pin down the following. Pausing, resuming and releasing the page reach onPause, onResume and onDestroy exactly once, and do nothing without a presenter. The close button calls navigateBack. Opening the menu with no highlight button is a no-op. onSizeChanged notifies the write view only when the provider accepts the page. The scale type is CENTER_CROP when the video's orientation matches the view's and FIT_CENTER when it does not, in both orientations.